The screens with a tab strip above a ViewPager2 each name those two views differently. The real-time info screen calls its strip topIndicator, the sleep music list uses magicIndicator and vp, and the tracker uses indicator. Because of this, the code that keeps a strip in step with its pager has to be written again for every screen and cannot be tested in one place. I want the layouts to follow a single naming convention, with the real-time info screen's strip called topBar, and the tabs must behave exactly as they do now.

RealTimeInfoFragment reaches its tab strip through the generated binding property topIndicator in three places. It assigns a TabNavigator to it, with a scroll pivot of 0.35 and a RealTimeTitleAdapter. Its anonymous ViewPager2 callback forwards scroll-state, scroll and selection events to it. The NewsRefreshEvent observer also reads its navigator to find a RedDotTitleView and set the red dot. That property name comes from the view id in the fragment's layout. Once the id becomes topBar, the generated field is renamed and every one of these references stops compiling until it follows. The layout file itself still needs that id edit. I also need to check other code that inflates this binding or refers to the old id, since probably nothing else does.

I'm only renaming. I won't move this fragment onto a shared callback yet. Its onPageSelected does more than sync the indicator: for any page other than 0 it posts an offline-state event. The sleep music list and the tracker are being aligned in the same pass (magicIndicator and vp become topBar and viewPager, and indicator becomes viewIndicator), so that a common pager callback can be written and tested against the sleep music layout. Folding this fragment's extra behaviour into that helper is a separate decision. The callback keeps forwarding all three events to the strip exactly as it does now.

One edge case is the event observer. It uses binding?.topIndicator with safe calls because the binding can be null outside the view lifecycle. That null-safety has to stay, and so does the check that only index 2 lights up when AppPrefs.isShowNewsTabRed is set. The build is the first check here, since a missed reference fails compilation. Beyond that, a test should confirm that swiping still moves the indicator, and that a NewsRefreshEvent for index 2 still toggles the red dot on that title.